The TCP push channel now works with a single packet type: the connection core builds its outgoing pings and requests with it and reads incoming frames through it. The frame reader, however, still hands back the older message object, with its own field names and header enum. That leaves inbound frames (CONNACK, RESPONSE, PUBLISH, PINGACK) in a different shape from everything else on the channel, so they cannot be handled there. The reader should return frames in the channel's packet form, with the same byte-level parsing as before.

Today `readMessage` waits until at least two bytes are buffered and `bufferedBytes` reaches `expectedLength`. It peeks the header and decodes the first byte into type, dup and QoS. Then it reads the remaining length, works out `expectedLength` as header length plus remaining length, and releases the peek buffer. It bails out with null when a non-PINGACK frame has fewer buffered bytes than its remaining length. For CONNACK and RESPONSE the body is the whole remaining length. For PUBLISH it first takes a 4-byte message id with `peekInt` and `discard(4)`, so the body is four bytes shorter. All of this lands on a `Message`, including a `bodyLength` field and a `body` array.

The packet class the channel uses has its own names. Type is a `Header.PacketType`, the dup bit is read via `hasDupFlag`, and the QoS bits go into `header.flag`. The id is `msgId`, the length is `length` (decoded by `readLength`), and the payload is `bytes`. Body length is not part of that model; it is only needed while reading. So I'll keep it as a local variable rather than add a field. I'm changing names and the return type, not the parsing. The length checks, the PUBLISH 4-byte offset and the PINGACK special cases keep their current conditions. Keeping them this way makes it easy to check that nothing about framing moved.

Callers of `readMessage` need to accept the new return type. That is probably the TCP client and whatever dispatches CONNACK, RESPONSE and PUBLISH to the push core. They also need to switch from `body` and `messageId` to `bytes` and `msgId`. Whether the old message class still has other users needs a look before it can go.

A test should feed hand-encoded frames through the reader. A PUBLISH should come back with the right type, its 4-byte id in `msgId`, and exactly `length - 4` payload bytes. A CONNACK or RESPONSE should carry its full length as `bytes`. A PINGACK should come back with no payload. With fewer than two buffered bytes, or a partial frame, the reader should return null. That last case should check whether a later call still yields the frame once the rest of the bytes arrive.